ConnectionProviderInvoker no longer lines up with the reworked clustering and element interfaces. A cluster's deputy is now reached under a different accessor, each element's node-connection key set now holds elements rather than string keys, and the metrics getter for the time definition uses a different name. Please bring the class in line so it compiles again and actually leaves out targets an element is already connected to. The two public static entry points, for a whole cluster and for a single element, should both be called `invoke`, told apart by their arguments.

Today the class has two public static entry points. `connectCluster` builds a request map from the cluster's likely connections. For each target list it appends the deputy, read through `c.getDeputyResource().getResource()`, and every cluster resource. It then maps each resource to the cluster's nodes and hands the result to the provider. `connectElement` handles a single element and returns early if the element has no real geolocation, if the connector has no external provider, or if no routes are selected. Both paths, and the helper that builds the request map, filter each target list with `removeIf(nodeConnectionKeySet::contains)`, where the key set is declared `Set<String>`.

That filter looks wrong to me. The lists hold `IOptimizationElement`s, but the set holds strings, so `contains` probably never matches and nothing is ever removed. Targets the element is already connected to would be requested again. With the reworked element interface, `getNodeConnectionKeySet()` returns `Set<IOptimizationElement>`, so the `Set<String>` declaration no longer compiles. Changing the declared type fixes the build and makes the filter do what it was meant to do, since identity or equals on the elements now decides membership. Whether element `equals` is defined the way this needs is still something I need to check.

The deputy holder now exposes the deputy through `getDeputy()` instead of `getResource()`. The same rework shows up in the algorithms, which now call `getResourceCount()` on the deputy holder and read unassigned elements through `getClusterAlgorithm()`. I'll update both places in this file where the deputy is appended, in `connectCluster` and in the request-map helper, rather than add a compatibility accessor to the cluster interface. I don't want two names for the same thing drifting apart.

I'm renaming `connectCluster` and `connectElement` to overloads of `invoke`. Their first parameters, `IElementsCluster` and `IOptimizationElement`, are distinct interfaces, and their third parameters, `IExternalConnectionProvider` and `List<ILogicEntityRoute>`, differ too, so overload resolution is clear even if a caller passes something that implements both first-parameter interfaces. A cluster type that implements `IOptimizationElement`, or a call that passes null as the first argument, would not make the call ambiguous, because the third argument still tells the overloads apart. Every caller of the old names has to be updated across the project, including the construction algorithms. The getter `getTime()` becomes `getTimeDef()`, probably to match what `ConnectionMetrics` expects. Callers of the old getter need the same sweep.

For edge cases: with no likely connections the cluster path still calls the provider with an empty request map, and I keep that behaviour. The comment about running after the target lists are extended still holds. The node list given to each resource is built after the deputy and resources are appended, so resource entries don't get themselves added. The filter now removes real elements. A resource whose key set already contains the deputy will no longer request it, which is the intended effect but is a visible change in what gets sent.

Tests should pin down several things. In the cluster path with likely connections, each target list gains the deputy returned by `getDeputy()` plus all resources, and each resource maps to the cluster's nodes. Any target already in the key's node-connection key set is dropped before the provider is called. With no likely connections the provider still receives an empty map. The element overload returns without calling the provider when there is no real geolocation. Finally, `getTimeDef()` returns the value that was set.